BookServiceDetailsActivity still carries redundant casts on findViewById, and its helper fetchServiceDetails is misleadingly named, since selecting a service triggers a purchase rather than just fetching details. The code should read clearly and consistently with the other activities being tidied, with no change in behavior.

Today onServiceSelected checks NetworkUtils.isNetworkAvailable and then calls fetchServiceDetails(packageId), which shows the LoadingDialogManager progress dialog and builds an ApiService call. Given that it is invoked when a package is chosen, it is probably the purchase request rather than a read, so the name hides intent. I am renaming it to buyPackage and updating its single caller. The offline branch that shows errorNetwork on a Snackbar stays as it is. The body of the method keeps working exactly as it does now.

I am also dropping the explicit (Toolbar) cast on findViewById, since the generic return type makes it redundant. This matches the same cleanup across the other activities. There is no behavior to test beyond the build compiling. I still need a look at whether anything else refers to fetchServiceDetails, though it is private.